The screens in this file reach the shared UI kit through a pile of holder names (CommonWidgets, StatusWidgets, Buttons, ClipModifiers, TextViews, TitleTexts and others) that are all just aliases of AppKit. Readers cannot tell these are one object, and a long list of aliases exists only so that old call sites keep compiling. I want every call in the offers, search, toast, offer card and wish-list screens to name AppKit directly, so the alias list can be dropped without breaking the build and the screens behave exactly as they do now.

Today the composables in this file call helpers through many different qualifiers: CommonWidgets.lazyColumn, loadingIndicator, emptyMessage, statusImage and currencySymbol; StatusWidgets.offlineBanner, animatedVisibility and priceText; Buttons.iconTextButton; ClipModifiers.clip; TextViews.text; TitleTexts.titleText. Each of those names is a typealias for AppKit, and the kit functions are written as extensions of AppKit, so every qualifier ends up at the same functions. The varied names suggest separate widget libraries, which they are not.

The need comes from the alias list itself. The kit file carries dozens of typealias lines whose only job is to let call sites like these resolve. I plan to remove nearly all of them and keep only LabelText, which still has a specific role for BookingCardContent's calls. Once those aliases are gone, every qualifier here except AppKit stops compiling. So this file, and the other screen files that use names like ComposeWidgets, InlineHelpers, ComposeUtils, PainterHelpers or CommonViews, have to switch to AppKit in the same step.

I could keep the aliases and leave the calls alone. That is the cheaper route, but it keeps the false impression of many helper holders and makes it easy for new code to pick yet another arbitrary name. I could also add new, well-named holder objects and move the functions into them. That would be a real restructuring, would change where the extensions are declared, and would touch far more than call sites. Renaming the qualifier to AppKit changes only how each call is spelled. Resolution stays exactly the same because an alias and its target are the same type.

Arguments, defaults masks and changed flags stay exactly as they are at each call. That matters most where the mask carries meaning: the lazyColumn call with 6 and 254, the two iconTextButton calls whose last argument is 15985 for reset and 15997 for search, and emptyMessage, which takes "No offers Requested yet" in one place and a null message with mask 3 in the wish-list screen. The conditions around them keep their current form. The spinner shows only while loading with no offers and Available status. The empty message shows when not loading, the list is empty and status is Available. The offline image shows for a non-Available status with a null or empty list. The banner shows for a non-Available status with a non-empty list. StarRating.ratingText, NumberFormats, GroupReaders and the androidx layout calls are not kit aliases, so they keep their names. I still need to confirm that ClipModifiers, TextViews and TitleTexts are among the aliases being removed and do not name some other type.

A possible snag is overload ambiguity. If some file declares both an AppKit extension and a same-named member in a class that one of the old names also refers to, the switch could bind a different function. That is unlikely if every old name was a pure alias, but I will check that each converted call still resolves to the kit function with the same parameter list. Another concern is the parseInt on hotelOffer's price amount, which throws for a value like "12.50". That behaviour is outside this task, so I leave it as it is.

Since behaviour should not change, the main check is that the project compiles with the alias list gone. A search for the old holder names should find no remaining uses. A screenshot or compose UI test of the offers screen should still show the spinner, the empty message and the offline image or banner under the same state combinations, and should still show the toast, the offer card price text and the search buttons.